Four test classes (LevelGridTest, PlayTest, MainMenuTest, AdsTest) each repeat the same fields and setup that start the game and take its main menu. This setup should live in one place, so that a change to how tests start the game happens once and not four times.

Today LevelGridTest keeps its own midlet and menu fields and a @Before start method. That method calls Host.start(), takes midlet.settings as the menu and sets it as the screen. PlayTest has the same block. MainMenuTest and AdsTest have nearly the same block, but they never call setScreen(menu). I want a shared abstract base class in the same package whose @Before does the full sequence, including setScreen, with protected fields so the subclasses' helpers such as openGrid still see midlet and menu. I prefer a base class to a JUnit rule because the tests read the fields directly, and inheritance keeps those references unchanged.

The gap is setScreen. MainMenuTest and AdsTest will now begin with the menu already set as the screen. I still need to check that the splash test in MainMenuTest and the ordered banner tests in AdsTest (they run in NAME_ASCENDING order) hold up with that screen set. Each test class also drops its org.junit.Before import. The existing tests are the check: all four classes should pass as they do now.